Point-event type codes are bare string literals spread across the app: "1", "3", "20", "33" for clicks, "3" and "4" for login and logout, and "3" for the download-cancel check. The same literal means different things in different places, which makes events hard to read and easy to get wrong. These codes should have shared, named definitions that every call site uses, while the values sent to the server stay the same.

In PointEventUtils the download header fills progressOnCancel only when cancelType equals the literal "3". It is then a truncated percent of getCompleteSize over getFileSize, or 0 when the file size is zero. Every other type gets "-1". Elsewhere "3" is also the gift click type and the login type, so a reader cannot tell which meaning applies. That is the real problem: scattered magic strings with overlapping values. I am moving them into a common PointConstant class. I am not switching to an enum, because getClickHeader, getLoginHeader and the download header all take strings, and the server expects those exact strings.

Here I compare against PointConstant.DOWNLOAD_CANCEL_TYPE, called on the constant so a null cancelType stays false. I reword the comment to name the constant. The percent math, the zero-size guard and the "-1" default stay as they are. The constant has to keep the value "3", or progress reporting silently breaks. Callers in ViewUtils, GameFragment, GiftEventActivity, GiftGameAdapter, PreparationPresenterImpl and CommonWebViewActivity switch to the constants. Probably more call sites need the same change. A test should pin each constant's value and check that 1023 of 2048 gives "49", a zero file size gives "0", and another type gives "-1".